The index web screen's tests are out of step with how the screen now handles images. The image-picking test still expects the chosen pictures to come back through an activity result (request code 1101). Instead, the names of the uploaded objects now come from the upload service, which first reports its progress. The image-viewer test also never presses the viewer's download button, so saving a picture is untested. The tests should follow the upload flow through to the page's chooseImageResult callback, and confirm that the viewer's download button saves the picture as a .jpg file on the device.

Today the picture test hands the screen a finished result through onActivityResult with code 1101 and a "result" extra holding a JSON array of object names. It then checks that the same string reaches the page through chooseImageResult. That shortcut no longer matches the screen, which probably learns of uploaded images from the upload service rather than from a returning activity. So the test has to drive the screen the way the service does. It calls onUploadProgress (0, 100, 1) and then onUploadComplete with the same array. It then calls idle() before asking the page, because the result is probably delivered through the main looper rather than synchronously. The assertion on chooseImageResult stays the same, which keeps the contract with the page fixed while the route to it changes.

The viewer test currently only opens the viewer and checks downloads through the bridge. I want it to also press the viewer's own download button. I keep the screen from open(PAGE) instead of only its WebView, so I can reach its fragment manager. I run checkDownload first and checkImageViewer last, so the viewer is still on screen afterwards. I then find the ImageViewerDialogFragment among the fragments, take its overlayView, and click the second child of the overlay's first child.

That index path is fragile and depends on the overlay layout. I accept it because the overlay has no dedicated button id to look up. The fragment's view could also be null if the dialog is not yet shown, and the test would fail there, which is acceptable. The save runs asynchronously, so I wait until the app's external "media" files directory holds exactly one file, and then assert that its name ends in ".jpg". That pins down the location, the count and the extension.

The Environment and ShootMediaActivity imports are no longer needed here. I need imports for ViewGroup, Fragment and ImageViewerDialogFragment. The shared bridge checks in the base test case may also need adjusting for other screens, and those should be looked at separately.